The two-wheel cycle picker popup does not open on the default cycle lengths. Each wheel starts on the integer midpoint between its minimum and its default. With a minimum of 21 and a default of 36, the first wheel shows 28. Users who confirm without scrolling therefore submit a value they never chose. Each wheel should open on its default value, and committing without scrolling should report that default.

For its initial row, cyclePicker currently uses (MINCYCLE + DEFAULT_CYCLE) / 2 - MINCYCLE, and it sets selected to "" + (MINCYCLE + DEFAULT_CYCLE) / 2. The comment spells out the arithmetic: with 21 and 36 the sum is 57, which divides to 28, index 7. cyclePicker2 follows the same midpoint pattern with MINCYCLE2 and DEFAULT_CYCLE2. That is why both wheels land short of the default. The row must be an offset from the minimum, because the items in PLANETS and PLANETS2 probably begin at the minimum value. So I set the selection to DEFAULT_CYCLE - MINCYCLE, which gives index 15, and the same for the second wheel. I could add a separate constant for a starting row, but the default already expresses what is wanted, so I use it directly.

The selected and selected2 strings have to change together with the rows. If they don't, committing without scrolling reports a different number from the one on screen. I also rewrite the comment so it no longer describes the midpoint. The one edge case is a default that falls outside its items array. That needs checking against how PLANETS and PLANETS2 are filled. A test should open the popup, confirm right away, and assert that both reported values equal the defaults and that each wheel's selected index equals the default minus the minimum.